When someone picks a notification sound for an account in the notifications settings and the screen is rebuilt while the picker is open (for example after a rotation), the chosen sound is not saved for that account. The pick should still apply to the account that asked for it.

The fragment holds mPickSoundAccountId as a plain field. Because the picker's result does not say which account it is for, this field is how the result gets routed. It starts at -1L, which means no picker has been opened yet. If the activity is recreated while the picker is up, a new fragment instance comes back with the field reset to -1L. The returning result then cannot be tied to the account, and the sound is probably dropped. The simplest fix that fits Android's lifecycle is to write the id into the fragment's saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to -1L. That is enough to survive recreation and avoids wider storage such as prefs. I also update the field's comment to say why the id is kept.

A test should follow the full flow: sign in, open settings, go to notifications, open the account row, then the sound row. It should capture the picker intent, recreate the activity, and deliver RESULT_OK with a picked URI. It then asserts that Prefs returns that URI as the notification sound for the user.